When the game goes to the background, the only notification players get is the wakeup reminder. We also want a daily challenge reminder that fires a day after the game is backgrounded. It should have its own title and text and its own channel, so players are nudged back to the daily challenge and not just the game. Returning to the game should cancel the reminder.

Right now the receiver's show path always builds the wakeup notification. It picks a random index from 0 to 2 and passes getWakeupTitle and getWakeupContent to NotificationHelper.showCustomNotification, whatever notifyId came in. The scheduler only ever arms one alarm, under WAKEUP_ID. So a second reminder needs two things. The scheduler has to arm and cancel a second alarm with its own id and request code, so the two PendingIntents don't collide. The receiver has to branch on the id so the daily challenge alarm shows daily challenge text. I'm keeping one receiver and one ACTION_SHOW and branching on notifyId. A new action or receiver would copy the background check and the mWakeUpBackground handling for no gain. The same random index over three strings carries over, since the test expects three titles: nt_dc_title1 to nt_dc_title3.

In NotificationHelper, I need to check that getDailyChallengeTitle and getDailyChallengeContent exist. I also need to check that showCustomNotification maps id 11 to channel "11" and routes the click to the daily challenge, since the test expects isFromDailyChallengeNotify and an Instant_daily_challange_notify_click event. The test should pin down several things. Pausing arms both alarms, at 6 and 24 hours. Resuming cancels both, and firing them in the foreground shows nothing. Once stopped, the daily challenge alarm shows a single notification whose channel is "11" and whose title is one of the three daily challenge strings.